The login, registration, password-reset and account screens call the utilcode library through meaningless single-letter names: a class called `j`, a class called `l`, and methods called `a` on `RegexUtils` and `ToastUtils`. Nobody can tell from a call site whether it checks a phone number, tests for an empty string or shows a toast. These calls should use the library's real, readable API with the same behaviour.

Right now this login screen reads the phone field and gates `sendAuthCode` on `RegexUtils.a(phone)`, falling back to `ToastUtils.a(R.string.login_incorrect_phone)`. `fillSavedPhone` fills the field from `SPUtils` only when `!j.a(savedPhone)`, and `onAuthCodeSent` toasts through `ToastUtils.a`. From how these are used, `RegexUtils.a` is an exact mobile-number check, `j.a` with one argument is an empty-string test, `ToastUtils.a` shows a short toast, and `l` is also toast code. So I map them to `RegexUtils.isMobileExact`, `StringUtils.isEmpty` and `ToastUtils.showShort`, and swap the `j` import for `StringUtils`. I don't add local wrappers. Naming the library's own methods keeps call sites readable and matches the rest of the code.

The same swap has to happen in the registration, reset-password, feedback and user-setting screens. In registration, the two-argument `j.a(password, confirmPassword)` becomes `StringUtils.equals`. It must stay an equality check with the negation kept, or mismatched passwords would slip through. Any other remaining uses of `j` or `l` probably need a look too.

Behaviour must not move. A test should pin down that a malformed phone still gives the incorrect-phone toast and sends no code. It should also check that an empty saved phone leaves the field untouched, and that a non-empty one is filled.